The order input screen has two problems. Tapping the edit-area button before the city list has loaded crashes the screen. A deposit response that reports an error still starts WeChat payment whenever pay way 1 is selected. The button should do nothing until the picker is ready, and payment should start only for an accepted order.

Right now the click listener on tv_edit_area_btn calls addressPicker.show() with no check. The comment I'm adding says the picker only exists once the city list has loaded, so an early tap dereferences null and crashes. The simplest fix is a null guard: the tap is ignored until the picker is built. Disabling the button until the load finishes would also work, but it touches more code for the same result.

In the deposit callback, hidingLoading runs, depositPage is stored, and inviteWXPay is called whenever selectPaywayType is 1. The response's error_code is never looked at, so a rejected order still opens payment. I'll require getError_code() == 0 as well. depositPage is still assigned for any response, which I leave as it is. A test should check that a nonzero error_code with pay way 1 does not start payment, and that tapping the area button before the list loads does not crash.